On the custom display fields settings screen, the assets, changes and tickets sections are meant to open their customization sheets when tapped. The click handlers are wired to a view reference that no longer matches the section layout. The handlers should point at the section's icon view so that each section's tap works again.

Today `SettingsCustomDisplayFieldsActivity` attaches click listeners through `binding.headerSection.customizeButton`, `binding.bodySection.customizeButton` and `binding.footerSection.customizeButton`. Each listener calls `trackClick()` and then opens `showCustomizationSheet` with `ModuleType2.ASSETS`, `CHANGES` or `TICKETS`. The tappable element in each included section is its icon. So the binding field the listeners need is `icon`, and `customizeButton` is the wrong name for it. Related files are also moving toward plain, readable names, such as resource ids in place of holder constants.

The fix is to point all three listeners at `icon` and leave their bodies as they are. Each section keeps its own module type. Before switching, I still need to check that the included section layout really declares a view with the id that binds to `icon`. If it doesn't, the binding won't have that field. A test should tap each section's icon and confirm that tracking fires and that the sheet opens with the right module type.